The shared window layout parameters in Globals are stored through setParams but read back through getParams_2. The mismatched, unclear names make the pair hard to recognise and easy to misuse. The accessors should have matching, descriptive names, and behaviour must stay exactly the same.

Globals holds one WindowManager.LayoutParams field, params. It is written by setParams and read by getParams_2. In MotherWindow, the params are stored right after windowManager.addView for L_layout1. Later, inside the drag handling, they are fetched again to reposition the window. The getter's "_2" suffix is unclear and does not match the setter, so a reader can easily think there is a second params object. I want to rename the pair to getLayoutParams and setLayoutParams, which matches the WindowManager.LayoutParams type they carry.

This is a pure rename. The field and the bodies stay the same, so the drag code still gets the same object that was stored after addView. I am renaming both accessors rather than keeping old aliases, so no misleading name is left behind. Other callers of getParams_2 or setParams elsewhere in the project probably exist and still need a look; compiling will reveal any I miss. A simple test is that the object passed to setLayoutParams is the same instance getLayoutParams returns.